Callers reach the settings store inconsistently: some invoke it as a function on the app services or container, others read it as a property. Every caller should reach the store one way, so the code reads uniformly and call sites stop drifting apart.

Right now, in the background job, the number-entry path calls vm.services.settingsStore() to read favoriteNumbering and listNumbering. runSettleSelection calls services.settingsStore() three times: once to update, once to check refreshOnSelect, and once to read startSection and favoritesOnly. Elsewhere, code such as configReadCoroutine and CoroutineBody reads services.settingsStore or container.settingsStore as a property, while SettingWriter and SyncWorker2 call container.settingsStore(). Two spellings for the same store invite mistakes. I am settling on a single property named settings and pointing every caller at it, rather than keeping the function form, because most call sites already use property syntax.

Behaviour should not change. Each site still uses the store exactly as before; only the accessor changes. The awkward-looking services.settings.settings.first() is expected: the outer name is the store and the inner one is its flow. The services declaration itself, and any other users of either old name, still need a look so nothing is left on settingsStore. A test should pin down that, after settling a selection, the update is applied, and a SelectionJob launches only when refreshOnSelect is set.